The text-drawing code in the switch button and the Sudoku grid wraps coordinate expressions in explicit float casts that do nothing. This clutters the drawing code and draws redundant-cast warnings. The expressions should read plainly, and everything should still be drawn in exactly the same place.

When the cursor is parked, SwitchButton draws the "ON" and "OFF" labels at a baseline of padding + radius + textHeight * 2f / 3, and wraps that whole sum in (float). textHeight is declared as a float, and 2f is a float literal, so the expression is already a float whatever types padding and radius have. If those two are ints, padding + radius is still computed first and then promoted, with or without the cast. So dropping the cast changes neither the value nor the order of evaluation. The label x positions, LEFT_MIN and padding * 3 + radius * 2, are not affected.

The same cleanup applies to the pX and pY assignments in Sudo. Both already target float variables, so casting the whole expression to float adds nothing. The value is identical whether the compiler widens it on assignment or the cast does. I am only removing the casts rather than retyping padding, radius or the cell sizes, which would be a wider change with real risk. A check should confirm that the ON/OFF labels and the grid digits render at unchanged positions.